The Realm helper has two problems. It leaves Realm instances open after saving or deleting, which leaks resources. When a complaint is removed, its messages, recordings and logs stay behind in the database as orphans. Each helper operation should release its Realm, and deleting a complaint should remove its child records too.

Each static helper gets a Realm instance, runs its write in executeTransaction and then returns without closing it. That covers the generic save, which calls copyToRealmOrUpdate, the generic delete, and the complaint-removal path. Realm instances are reference-counted per thread, so every call that never closes leaves an instance open, and that builds up over time. Because executeTransaction is synchronous, I can call realm.close() right after it in each helper. The update method still needs a look, because it returns an object that may be managed by the Realm; closing there could invalidate what callers get back.

In the complaint removal, clear() on a RealmList only unlinks the elements from the list. The Message, Recording and Log objects stay in the database. Calling deleteAllFromRealm() on each list deletes those objects before the complaint itself is deleted. A test should check that after removing a complaint, none of its messages, recordings or logs can be queried, and that the save and delete helpers no longer leak instances.